The task list's backend sends task dates as yyyy-MM-dd and delivery times as HH:mm. The Retrofit client for the task services uses the app's shared Gson as is, so those fields are not read as the app's date-only and time-only types. Task responses should parse these values correctly, and other clients that rely on the shared Gson setup should be left alone.

The "tasks" Retrofit in networkModule builds its converter from GsonProvider.gson. Nothing in this module teaches that Gson how to turn the server's yyyy-MM-dd and HH:mm strings into DateOnly and TimeOnly. Deserializers for these formats already exist, ServerDateDeserializer and ServerTimeDeserializer, so the gap is only that this client doesn't register them.

I could register the adapters on GsonProvider.gson itself. That would change parsing for every client that shares it, and the module's own doc says it should hold only what the task list screen needs. Instead I'll call GsonProvider.gson.newBuilder(), register the two adapters for DateOnly and TimeOnly, and give GsonConverterFactory the resulting Gson. The shared instance stays untouched, and this Retrofit gets its own copy that keeps the shared configuration plus the two formats. I'll also put the two formats in the module doc so the expected wire format is written down. Null or malformed values depend on how the deserializers handle them, which I still need to check. A test should decode a task JSON with a yyyy-MM-dd date and an HH:mm time through this Retrofit's converter and check the DateOnly and TimeOnly values. It should also confirm that GsonProvider.gson itself has no adapters for these types.